The shared test fixture gives article 1 a VP price of zero in tcijene, so the wholesale price list test prints "8.00 0.00 0.00" and never exercises a real VP price. The fixture should give article 1 a realistic, non-zero VP price of 8.00.

The zalihe helper inserts one stock row into tzalihe_mp and one price row into tcijene. Its comment calls that row the article's VP price, yet only cijena1 holds 8. cijena2, which holds the VP price, is 0, and so is cijena3. The "Cjenik VP" print from Vp06p01_10 therefore shows a zero VP column. A zero there is hard to tell apart from an unset value or a column that was never filled, so the test pins down nothing useful about the VP figure.

My fix is to set cijena2 to 8. I keep cijena1 at 8 because the offer (ponuda) code reads it, and the other prints depend on it too. I also reword the comment to say which column each consumer uses. The Vp05p01Test expectation for the price list then changes to "8.00 8.00 0.00". The date-range and card prints read cijena1 or purchase data, so they should probably stay the same. Other tests that call zalihe and might read cijena2 still need a look.